Our Robolectric tests each clean up on their own by calling Koin's stopKoin in their teardown. Any other app-wide state a test leaves behind is not reset, so tests can affect each other depending on the order they run in. We want one shared after-test reset that every test class uses, so isolation is handled in one place. The web pages test should also stop routing its first launch through the application context, and instead open the web page screen directly from a plain intent before moving on to the stories screen.

Right now every test class, including WebPagesTest, AccountSettingsTest, AuthInterceptorTest, KoinModulesTest and OfflineNoticeTest, has an @After that only calls stopKoin. That covers the DI container and nothing else. Whatever else the app keeps globally, such as singletons or cached settings, probably survives from one test into the next. Copying more cleanup calls into every teardown would spread the same fix across many files. So I'll add a single AppReset.afterTest() in ru.zenrara.mobile.main and have each tearDown call it. The stopKoin import then goes away in each file. Several other test files need the same edit, and I still need to check that AppReset actually stops Koin as well as clearing the other state.

WebPagesTest currently takes the application from RuntimeEnvironment and calls WebViewActivity.start on it. It then reads shadowOf(app).nextStartedActivity and only afterwards launches WebActivity from the story activity. That makes the first step depend on the application shadow's queue of started activities, which is probably the kind of shared state a reset may now clear or handle differently. I'd rather build WebActivity directly from an Intent carrying the "link" and "useWebViewClient" extras. I still need to confirm those are the exact keys WebActivity.start writes, because a wrong key would just load nothing. After that, I start WebViewActivity from the page activity and read the next started activity from the page's own shadow. RuntimeEnvironment is then no longer needed in this file.

The test should still check three things. The web page loads "https://www.developer.example/how-to-buy" and has a WebViewClient set. The stories screen loads "https://www.developer.example/stories/1". Clicking the toolbar's ImageButton arrow on the page closes it. The close check keeps acting on page, so it only makes sense if launching the story does not finish page.